The subclasses of CommonRvAdapter don't agree on what the bind hook is called. Some use bindViewHolder, some bindItemView, convert or onBindViewHolder. MallStepActivity's category intent is also being renamed. UserAvailableCouponAdapter has to follow the shared base-class API so the project still builds and the coupon screens behave the same.

In UserAvailableCouponAdapter the per-item bind is written as an override of bindViewHolder. The click handler opens MallStepActivity through newIntent, passing the coupon's applyType as a string. The base adapter is being unified. Other adapters move from bindItemView, convert and onBindViewHolder to bindItem, and from onCreateItemView to createItemView. Once CommonRvAdapter no longer declares bindViewHolder, this override fails to compile. The same goes for the factory, which is probably now exposed as createCategoryIntent, so the call has to follow.

I'll rename the override to bindItem and keep its body unchanged. That includes the layout-param mutation, which depends on createItemView inflating with the parent. I'll also switch the call to createCategoryIntent with the same arguments. Other adapters rename mContext to context, but this one still uses mContext. I need to check whether the base still exposes that name before I trust the build. A test should confirm three things. Binding still fills the coupon row. A coverage-flag coupon still opens the step screen with its applyType. A terminalType 1000 coupon still shows the PC toast.